The key-value store's string setter is named putString2, while its reader is plain getString. The suffix is unclear and makes every call site look like a second or variant API. Callers should write strings with putString, matching getString. Stored behaviour must not change: the same keys, values and preferences file ("share_store"). App code (page animation, colour theme, search history, channel caches, consent flag, speaker and background-music choices) and the test harnesses should all use the plain name.

Today every string write goes through ReaderStore.putString2. That covers the page animation and colour theme, the "isAgree" consent flag in AgreementDialog, the net_source_host_rule cache in SourceManager, the channel list and "ChannelData_" caches in RepoFragment and ChannelFragment, search history in SearchViewModel, and the speaker and background-music choices in PlayViewModel, which static-imports the method. The tests use it the same way to seed TTS settings, vendor URLs like tts_url_ali and tts_url_baidu, and BookRepository.PREF_BASE_URL. The reader side is already getString, so the pair is asymmetric for no reason the code explains.

I want a plain rename with no change in behaviour. I will not add a forwarding alias, because keeping both names leaves the confusion in place. The method reference form, ReaderStore::putString passed to tts.settings().forEach, still needs a two-argument (String, String) static method, so the signature has to stay the same. PlayViewModel's static import changes along with its calls. It also imports putLong2, which I am leaving alone here. That suffix probably deserves the same cleanup later, but I want this change scoped to strings. I still need to check for callers I haven't opened, such as other modules, Flutter plugin code and reflection, before the old name disappears. The compiler will flag any missed Java caller.

The existing tests are the guard. ReaderApplicationTest writes "isAgree" and reads it back from the "share_store" SharedPreferences, which pins down that the renamed setter still writes to the same file under the same key. The audio-channel, listening and book-repository tests depend on settings seeded this way, so they should pass unchanged once only the name differs.